The bookings screen treats every stored booking as one of the driver's current bookings, including offers (status 1) that the driver never accepted. An unaccepted offer can therefore add an extra page or tab to the pager, or keep the screen open when the driver has nothing real to show. Only genuine bookings should count.

Right now `orders` in BookViewModel returns `repository.books` unchanged, so every stored booking feeds the pager, whatever its status. An offer with status 1 that was never accepted still lands there. I want to leave the repository alone, since other code probably relies on the full list, and instead filter in `orders`, dropping anything with status 1. That keeps the rule in one place, next to what the screen reads. Whether any other status also marks an unaccepted or dead booking still needs a look; I only handle status 1 here.

In the tests I give the `stored` helper a status parameter that defaults to 3. Because the parameter shadows the property, the assignment has to read `this.status = status`. Two cases need pinning down. One started booking plus one stored offer must still give a single page with the tabs hidden. A stored offer alone must count as no bookings, so the activity starts MainActivity and finishes.